Route definitions such as TransferDetailsRoute build their navigation argument lists through a helper in the UI layout utilities. That ties the navigation package to layout code. Route arguments should be declared directly with the navigation library's own argument builder, and behave exactly as before.

Right now TransferDetailsRoute builds its single "transferId" argument by calling UiUtils.navArgument with a NavSetupBlock(28) setup block, and wraps the result with CollectionsKt.listOf. Each route in the navigation package imports app.layout.util.UiUtils only for that. The androidx navigation library already provides navArgument through NamedNavArgumentKt. My guess is that the UiUtils helper does the same thing under another name. I'll confirm that before relying on it. I'll call the library builder directly and import NamedNavArgument and NamedNavArgumentKt in place of UiUtils. I'm not adding a new wrapper, because another local helper would keep the same layering problem.

The route string, the setup block, and the 11 and '\0' constructor arguments stay as they are. Sibling routes need the same edit. Where a route builds an array, it should become a NamedNavArgument[] instead of the unclear v1.h_2 or NavArgument type. A test should check that the route still declares exactly one argument named "transferId", and that its setup still applies.